GoogleSignInHelper keeps its own private copy of the Android "result OK" value as a hard-coded -1, which only stays correct while it matches the platform constant by hand. The sign-in result check should compare against the framework's own value, so it stays readable and cannot drift.

Today GoogleSignInHelper declares a private int RESULT_OK set to -1, with a comment saying it is the same value as Activity.RESULT_OK. The handler for RC_SIGN_IN compares responseCode against that field and clears mSignInClicked on any other result. The behaviour is correct, but it depends on a magic number that can drift and could be confused with the real constant. The class already holds an Activity and imports it, so I can use Activity.RESULT_OK directly, delete the shadowing field and its comment, and the comparison keeps exactly its current meaning.

This is the same tidy-up being made in TwitterHelper, where the literal -1 cursor is replaced by CursorSupport.START. I should grep the helper for any other use of the bare RESULT_OK field before removing it. A test should pin down that a cancelled result still resets mSignInClicked and that RESULT_OK leaves it alone.